On the find-password screen, a failed request never shows the server's error message, because the reply body is thrown away before it is read. Leaving the screen while the countdown runs also lets the countdown keep updating a closed screen. Both should be fixed.

In the onFailure handler, the code calls UiHelper.baseOnFailure(mContext, null) rather than passing responseBody. The check that follows shows an alert only when an ErrorModel comes back with getCode() > 0. With null as the body, that alert probably never fires, so the server's message is lost. The fix is to pass responseBody through and keep the positive-code check. The body can itself be null when no reply arrives, such as on a timeout. Whether baseOnFailure copes with a null body still needs a look. Other screens already pass responseBody into it, which suggests it does.

The countdown timer held in time has no matching cleanup. I'll cancel it in onDestroy, after super, with a null check because time may never have been started. Tests should pin down three things: a failure with a positive-code body shows its message, a null body does not crash, and closing the screen mid-countdown stops any further updates.